Resource lookups across the app go through several overlapping helpers: the `dimenPx` extension in one place, `Environment` in another, and theme helpers elsewhere. Dimension, string and resource lookups should all go through one shared utility, so that behaviour stays consistent and the older helpers can be retired. The brand-kit color grid must keep computing the same default column count.

Today `BrandKitColors.getDefaultColumns` divides the view width, less 24 dp of side padding, by one column's width. That width is the circle diameter plus twice its margin, both read through the `ui.dimenPx` extension on `R.dimen` ids. Other screens such as `IntroTour` read the same kinds of values through `Environment`, while `Recycler` already uses `ThemeUtils.getDimensionPixels`. I am standardising on `ThemeUtils`, since it already exists and other files use it. Here that means reading both dimensions through it, writing the arithmetic as plain `+` and `* 2`, and dropping the `ui.dimenPx` import. `dpPx` stays because the 24 dp padding still uses it. The result only stays the same if `getDimensionPixels` rounds the way `dimenPx` did, and that still needs a look.

Across the same set of files every untyped `FirestarterK(...)` call is getting an explicit `<Any?>`. That probably means its type parameter can no longer be inferred from these call sites, so the palette delete call here needs the annotation as well. A test should confirm that the default column count is unchanged for a few view widths.